When a captain's licence photos are loaded back into the "become car leader" form, the code is hard to follow. Each block keeps its thumbnail URL in a local variable named exactly like the getter, `getBusinessLicensePhoto`. The block for the other licence photo uses that same name, even though its value has nothing to do with the business licence. Readers have to work out which variable holds the display thumbnail and which holds the raw URL that submit sends. The variables should be named after what they hold, with no change to what the screen shows or submits.

When `GuideDetailInfo.mCurrentGuideDetailInfo.captain` has a non-empty business licence photo, the code builds a thumbnail URL with `AppUtil.getThumbnailUrl(..., "@h_" + 460)` and loads it into `ivBecomeCarLeaderPhoto1` through Glide. It stores the unmodified URL in `upLoadImageUrl1`. The other-licence block does the same for `ivBecomeCarLeaderPhoto2` and `upLoadImageUrl2`. Both blocks put the thumbnail in a local called `getBusinessLicensePhoto`. That name looks like a method call and hides the fact that the value is a resized display URL. In the second block it also points at the wrong photo.

The existing comment already says that the thumbnail is only for display and the raw URL is what gets submitted. I want the names to carry that same distinction. I'll name the locals `businessLicenseThumbnail` and `otherLicenseThumbnail` and use each one in its Glide `load` call. I could fold both blocks into one helper that takes the photo URL, the layouts and the image view. But the two blocks set different flags and fields in a slightly different order, so a helper is a larger step than this cleanup needs. I'm keeping it to a rename, in line with the similar renames going into the settlement, QR-code and grab-order screens.

Nothing about behaviour should move. Empty photo URLs still skip their block. `isSelectOperationQualification` and `isSelectOtherOperationQualification` are set exactly as before. The layout visibility changes stay as they are. The `System.out.println` calls keep their existing "getBusinessLicensePhoto   " label text, so only the variable they print is renamed. The locals are scoped to their `if` blocks, so I only need to make sure nothing else in the method refers to the old name.

A test for this area should pin down the split the names now describe. With a captain whose photos are set, `upLoadImageUrl1` and `upLoadImageUrl2` must equal the unmodified getter values. The URLs passed to Glide for the two image views must be the "@h_460" thumbnails of the matching photo: business licence for the first view, other licence for the second. With an empty photo URL, the matching flag stays unset and the photo layout stays visible.